The onboarding tests struggle whenever the welcome screen is on display: its button animation repeats indefinitely, so under Robolectric, running the main looper has no idle point to reach. The tests that go through the welcome screen need to finish reliably, with animation frames progressing only when the test moves time forward.

OnboardingTest drives MainActivity through the onboarding pager, the how-to-use pages, the welcome screen and the permission screen. In its default mode, Robolectric's Choreographer delivers frames without waiting for the fake clock. A repeating animation then keeps posting one frame after another, so anything that idles the main looper can spin without end, or at best behaves unpredictably, once the welcome button is swinging. The animation is part of the product and should stay as it is. The fix is for the tests to take charge of the frame clock.

Before each test I pause ShadowChoreographer and set its frame delay to 50 ms. Frames are then delivered only as the fake clock advances, one for every 50 ms, so an animation that never ends costs a bounded amount of work for each step of time. A per-test @Before hook is the right scope for this rather than a global setting, and it brings in imports for Before, ShadowChoreographer and Duration. The tests that assert on screens reached after a delay probably need their clock advances checked against this frame rate. The welcome-screen tests should pin down that they complete, and that what they assert holds once frames are tied to time.